In the main category form, the field that holds the memo is named `nameField2`. That reads like a second name field and sits right next to the inherited `nameField`, so anyone reading or changing the form can easily mix the two up. Give it a name that says it holds the memo. Several sibling forms have similarly unclear names for their helper variables and need the same tidy-up. Nothing the user sees or how the form behaves should change.

Right now MainCategoryForm declares a TextField labelled "Memo" but calls it `nameField2`. The constructor appends it at the end with a `Field((byte) 0)`. `reload` clears it, `loadItem` fills it from `rec.memo`, and the save path passes its string value as the second argument to `new MainCategory`. Every one of those places reads as if the form had two name fields. The real name field is the inherited `nameField`, and it is the one checked for empty to decide whether anything gets saved. I'll rename the variable to `memoField`, which matches the "Memo" label and the `memo` property it maps to. It also matches what CategoryForm already calls its own memo field.

This is a pure rename. The label, the size of 20, the constraints, the field type byte and the order of items all stay as they are. I have to update all four places that use the field. The field is private, so nothing outside this class can refer to it. In the sibling forms I'm also renaming the local `Object[]` passed to `Field` (`reg`, `paramsNumPick`, `paramsError`) to one consistent name, `extras`. Those are local variables, so no other code is affected. Behaviour shouldn't move, so the useful check is that the form still compiles. It should still save a MainCategory with the right memo and type, return null for an empty name, and load an existing record's memo back into the same field.